When the stop detail screen opens without a bound or seq, bookmarking the stop does not behave properly. A second tap should report the stop as already bookmarked instead of acting as if it were new. Stops opened this way should bookmark exactly once, like any other stop.

In onCreate, ResultDetailImageTab reads bound and seq from the extras with plain getString. When the caller leaves them out, both fields stay null. The comment says so explicitly. The try/catch around the reads never fires for a missing key; it just leaves null behind. The bookmark logic probably stores these values and later compares against them. A null going in likely comes back as something that never matches, so the stop keeps looking unsaved. The Log.v line also concatenates seq, which prints "null".

Rather than adding null checks wherever bound and seq are used, I'll default them to "" at the read with getString(key, ""). That way every later use sees an ordinary string, and I'll update the comment to say so. I should still check that the bookmark and lookup code treats "" sensibly. A test should build the tab with only stop_code and routeno, press bookmark twice, and expect "bookmarked" and then "same bookmarked".